Several helpers in NetUtils still use meaningless local and parameter names such as str, obj and obj2. Examples are permitsRequestBody, parseIpv6, toFqName and the repeated-extension getter. A reader has to trace each use to work out what the value is. This is worst in the long parseIpv6 loop, where str is the text being parsed. I want these names replaced with ones that describe their role, and the doc comment updated to match. Behaviour, signatures and checked-argument messages must stay exactly the same, since callers and existing tests rely on them.

The repeated-extension getter reads the field set twice. The first read, into obj, is used only for a bounds check that returns null when index is not below the current list size, with null counting as size zero. The second read, into obj2, comes after verifyExtensionContainingType and the repeated-field guard. If that value is null it throws IndexOutOfBoundsException, and otherwise it converts the element at index with singularFromFieldSetType. The names obj and obj2 hide the fact that the first is the current contents used for sizing and the second is the list actually indexed. I'll call them current and values. Merging the two reads is tempting but would be a behaviour change, because the verification runs between them, so I keep both reads.

permitsRequestBody takes str and rejects exactly "GET" and "HEAD" using case-sensitive equals. Its parameter becomes method. That already matches the string passed to Intrinsics.checkNotNullParameter, so the null-check message is unchanged. Renaming a Java parameter doesn't affect callers, because the call sites are positional.

In toFqName, the local str holds shortName.asString(). It is only passed to checkNotNullExpressionValue and isn't used to build the result, which comes from FqName.ROOT.toUnsafe().child(shortName). I'll rename it to name and leave the call in place. Removing it would drop a null assertion on asString(), and that is outside what I'm doing here.

parseIpv6 is where the rename matters most. The input string is read in several places: the startsWith check for "::", the single ':' and '.' checks between groups, the charAt reads in the embedded IPv4 octet loop, and parseHexDigit in the hex group loop. I'll rename the parameter to input and update the Javadoc so it describes input[pos, limit). Every reference has to change together, or the method won't compile. The parameter order stays (int pos, int limit, String input), so overload resolution and callers are untouched. I'll leave the rest alone, including the odd Intrinsics.compare(charAt, 48) and (charAt, 57) digit bounds and the local charAt, since tidying those would grow the scope.

There are no semantic edge cases to introduce, but I still need to watch for shadowing. The new names must not clash with other locals in the same scopes. In parseIpv6 the names already in use are address, b, compress, next, groupOffset, addressOffset, start, end, octet, groupValue and hexDigit, and input is not among them. In the getter, current and values are new names in that block. The literal strings passed to the Intrinsics checks stay as they are, because they are what appears in exceptions.

No tests should need to change. Existing coverage should still pass, and that is the real check. If coverage is thin, it is worth pinning down a few things. permitsRequestBody should return false for "GET" and "HEAD" and true for "get" and "POST". parseIpv6 should parse "::1" and an address with an embedded IPv4 tail into the expected 16 bytes, and return null for a doubled "::" and for a leading lone ':'. The extension getter should return null when the index is past the end and convert the element when it is in range.